Two problems need fixing on the startup path. If the user leaves the launch page before it moves on by itself, the app can still open the next screen a moment later, out of nowhere. Also, a login session cookie that the server sends with an expiry date is not sent back on later requests, so the user seems logged out. Both should behave correctly and stay covered by tests.

The launch page probably schedules its move to the next screen with a delay once the agreement flag "AGREE_TO_APP" is set, and nothing cancels that pending step when the activity finishes. I still need to look at where the delay is posted and tie its cancellation to the page going away, rather than checking isFinishing inside the callback, which could still leak the activity until it fires. To pin this down, a test sets the flag, launches LaunchActivity, finishes it at once, runs the clock for 1500 and asserts that startNext() returns null. That way any later navigation shows up as a failure.

The cookie issue probably sits in how PersistentCookieJar decides what to keep or return. A cookie carrying expiresAt most likely follows a different path from a pure session cookie, for example by being dropped or compared against the wrong time unit. I will check that path in saveFromResponse and loadForRequest. The test builds a "dm_session" cookie for 127.0.0.1 that expires a day ahead, saves it for that HttpUrl, and asserts that the first loaded cookie's value is "s1". It uses the real application context from RuntimeEnvironment so the storage path is exercised. Alongside this, the additional-cost form should refuse an unfinished number such as "." and keep the page open, and the order-finish test should cover that too.